The preview screen's state type still uses the old ViewState marker and takes FlightStatus from the album view-model package. The preview view model is moving to the shared base view model, which expects UiState. The state also needs to carry takeoff status, signal, manual capture, battery level, loading, the takeoff and landing dialogs, and whether camera parameters are set. Existing call sites that build the state must keep compiling.

PreviewIntent.State is a data class that implements ui.common.ViewState and imports FlightStatus from album.viewmodel. The preview view model is being rebuilt on BaseViewModel, which probably requires a UiState-typed state. Other screens get by with an "import UiState as ViewState" alias, but this file is small, so I use UiState directly. FlightStatus now sits in app.drone2 next to RecordState, and I import it from there.

The new view model needs more state: isTakeoff, signalEnabled, manualCaptureEnabled, batteryPercent, isLoading, two dialog-visibility flags and isCameraParamsSettingDone. I add each with a default value so existing constructors still compile. LoginIntent adds defaults for the same reason. signalEnabled defaults to true and the rest to false or zero. The view model's createInitialState and any copy calls still need checking against the new fields. A test should build State without the new arguments and check the defaults, and confirm State is accepted as a UiState.